Opening a channel's detail screen by id while its info has not loaded yet (for example with the network down), then collapsing the top bar, crashes the screen. Collapsing should leave the screen open and usable. The title should appear once the channel info arrives.

The offset listener in ChannelDetailActivity sets the action bar title from mInfo.name when the bar collapses. When the screen is opened with only an id, mInfo stays null until the channel loads. If the user collapses the bar before that, the listener dereferences null and the activity dies. I want to guard that one call with a null check on mInfo. A placeholder object or delaying listener registration would also work, but both are heavier. The title gets set later anyway, because setHeadInfo sets it once the channel arrives. The icon and share-item swaps in the same branch don't touch mInfo, so they stay as they are.

The test logs in, goes to Following, puts the server down, and taps Gift Talk, so the channel is opened by id and never loads. It then collapses appbar_channel without animation, waits, and asserts that the top activity is still ChannelDetailActivity.